UzbLoanRequestConfirmationScreen still extends the old Destination base and passes FlowAnimationType.FLOW to it. The other screen destinations have moved to the shared animatable destination from the navigation animations component. This screen should join them and keep its FLOW transition, so all destinations are built and animated the same way.

Today the screen is a Java class that extends Destination and calls super(FlowAnimationType.FLOW). It checks that its LoanRequest params is not null and stores it, and each createFragment() call builds a new UzbLoanRequestConfirmationFragment from those params. The Kotlin destinations, such as UzbLoanPhotoDestination, SelectCityDestination and PinCodeDestination, are being switched to AnimatableFragmentDestination with TransactionAnimationType.FLOW. Leaving this one on the old base would keep the old type alive for a single screen.

I change only the superclass and the animation enum, importing both from ru.taltavia.qpay.component.navigation.animations. The null check, the params field and fragment creation stay as they are. I still need to confirm that the new base has a constructor that takes the animation type and that createFragment() has the same signature there, since this class is Java. A test should check that the screen reports the FLOW animation and still builds a fresh fragment from the same params on each call.